The learning tab's lesson list seems to show only part of what members should study. The party-member lessons come at two levels, compulsory ("lr") and elective ("le"), and members need to see both in the list. Today the tab's test only checks that the first row's title matches the first stored lesson, so a missing level would pass unnoticed.

The learning tab test waits until the list's adapter has more than one row. It then checks that row 0's tv_item_title matches the title of the first "partyMemberLearns" entry in the stub store, and goes on to click that row for the detail screen. Nothing checks which levels of lesson reach the list. So a screen that asks the server for only one level, probably just one of "lr" or "le", would still pass. I believe the request needs to ask for both levels, and that fix likely belongs in the tab's loading code elsewhere.

To pin this down, I walk every adapter position and build each row's view. For each row I read its title and look up the matching stored lesson by title. I collect that lesson's "level" into a set and assert the set is exactly {"lr", "le"}. Exact equality also catches an unexpected extra level. Some rows may have no tv_item_title, such as headers or footers, so I skip rows where findViewById returns null rather than cast blindly. The lookup by title assumes lesson titles in the seed are unique, and the seed must hold lessons of both levels for the assertion to mean anything. I keep the existing first-row and click checks as they are.